TextFieldRenderer's invoke casts its composer argument to the unclear type wo0 and returns bx2.a. Other composable lambdas in the project are moving to the standard Compose and Kotlin types. This one should follow: use the real composer type and return Kotlin's Unit, so it stays consistent with the renamed APIs and keeps compiling against them.

Today invoke passes all the stored fields into TextFieldContent.render. It casts the composer object to wo0 and returns bx2.a. Neither name says anything, and the sibling lambdas are being converted to ComposerImpl and Unit.INSTANCE at the same time. ScrollStep, KindedAction and TranslateOperation already make that move from types such as wo0, Composer, UiComposer and UnitValue. If render's parameter now takes ComposerImpl, the old cast probably no longer compiles. So I cast to ComposerImpl and return Unit.INSTANCE, which needs an import of kotlin.Unit. I keep the argument order exactly as it is. The trailing ints keep their handling: cursorWidth gets bit 0 set and goes through updateChangedFlags, cursorHeight goes through updateChangedFlags, and cursorColor goes in unchanged.

I also still need to check that TextFieldContent.render's signature really declares ComposerImpl at that position, and that nothing else refers to bx2.a. A test should invoke the renderer with a composer and confirm it returns Unit.INSTANCE. It should also confirm that render receives the same changed flags as before.